In RxNoninReadingController.isValidRecord, the local variable holding the cast Biometrics record has a terse abbreviated name that makes the validation expression harder to read. Give it a clear, descriptive name so the SpO2 and heart-rate checks read plainly. Behaviour must not change.

The method checks whether the record is a Biometrics instance, casts it into a local named biom, and returns true only when getSpo2() is non-null, its int value is at most VALID_READING_PULSE_OX_MEASUREMENT, and getRestingHeartrate() is below INVALID_READING_HEART_RATE. Any other record returns false. The abbreviation buys nothing, and spelling it out as biometrics matches the type name, so the long boolean expression is easier to scan.

This is a pure local rename. The variable is scoped to the if block, so no other code can depend on it and nothing else has to change. I am deliberately leaving the conditions, their order, the comparison operators, the constants and the existing comment untouched, so the result stays identical for every input. Existing tests of isValidRecord, if there are any, should pass unchanged. No new test is needed beyond confirming the code compiles.